The layover model names its same-airport flag `departureAirportReplaced`. The name reads as the opposite of what it means: it is true when the next flight leaves from the airport the last one landed at. Give the flag one clear name that says what it means, so callers and tests stop misreading it.

Today `TicketLayoverItem` takes a constructor property `departureAirportReplaced`. It also exposes a derived getter `isSameAirport` that just returns it. `TicketInteractor` sets the flag to `from.arrival == to.departure`, so true means the same airport. "Replaced" suggests an airport change, the reverse. Having two names for one value makes this worse. I could rewrite the KDoc or keep the old property as an alias, but the honest fix is to make `isSameAirport` the real constructor property and drop the getter and the misleading name.

Since it is a data class, renaming the parameter also changes the named argument, `copy` and `toString`. So the interactor's construction and the tests that pass `departureAirportReplaced =` or read it must switch to `isSameAirport`. The KDoc needs the new name too. The other pass-through getters stay as they are. The tests should keep pinning both cases: true when the arrival and departure IATA codes match, false when they differ.